The comment action listener on the content details screen reads the activity's analytics through a field name that no longer matches the activity. The activity now keeps its analytics in `feedItemAnalytics`, so the listener should use that field. The project must build, and tapping the comment action must still send the snackbar view event and open the item.

When invoked, `CommentActionListener` casts its target to `ContentDetailsActivity` and reads `analyticsImpl`. It casts that value to `KooFeedItemAnalyticsImpl`, calls `sendViewSnackBarEvent` with `Locations.KooCard`, the screen name, `itemId` and `itemType`, and then calls `contentHelper.handleItem(itemId, "")`. The activity declares its analytics as `feedItemAnalytics`, now typed as the `FeedItemAnalytics` interface. The `analyticsImpl` reference probably no longer resolves, so I point the listener at `feedItemAnalytics`. The local variable is already typed `FeedItemAnalytics`, so it needs no other change.

I keep the downcast to `KooFeedItemAnalyticsImpl`. It is the only way to reach `sendViewSnackBarEvent` here, and the existing comment already warns that it throws if another implementation is injected. That injection still needs a check. `contentHelper` is now a `KooAppRouter`, so I also need to confirm that `handleItem(String, String)` exists there. A test should check that the listener sends the snackbar event with these arguments and then calls `handleItem` with the item id and an empty string.